The activity screen opens the challenge status screen with bare numbers, 0 for in-progress and 1 for completed challenges, and only a comment explains them. If the status screen ever changes how it reads that extra, these buttons would quietly open the wrong list. The launcher should use the status screen's own named values so the two cannot drift apart.

In ActivityFragment's click handling, the in-progress challenge button and the llCompleteChallenge button each build an Intent for MyChallengeStatusActivity. They put "challenge_status_type" as the literals 0 and 1. A comment says what those numbers mean, but nothing ties them to what the receiving screen expects. MyChallengeStatusVM probably already declares JOIN and FINISH for this purpose, and I still need to confirm that. I'll import MyChallengeStatusVM and pass MyChallengeStatusVM.JOIN and MyChallengeStatusVM.FINISH. I'm not adding new constants in the fragment, because a second copy could drift just as the literals can.

I need to check that JOIN and FINISH are Ints with the values 0 and 1. If they are another type, putExtra would write a different extra type, and a getIntExtra on the other side would quietly fall back to its default. The extra key stays a string literal. A test should tap each button and check that the intent carries the value matching JOIN or FINISH and that the correct list appears.